When a U8 pay result comes back with a product id that is not a number, the U8 payment channel's result callback throws before any result is delivered, so the order is never reported. Any product id string should be accepted, and the result should still go through.

Right now onPayResult in U8PayInstance calls Integer.parseInt on paramPayResult.getProductID() before it logs, looks up the paying fee with PayCacheManager.getPayingFee(orderId), or clears isPaying. A non-numeric id throws NumberFormatException at that point, so nothing after it runs. The reporting side in WksSDK is also changing so that the product id goes back in the PayResult exactly as given, as any string. That means a non-numeric id is a normal case here, not a broken one.

I could change productIndex to a string all the way through this class. But the rest of the callback still uses an int, and orders from this SDK do carry a numeric index. So I'll keep the int, catch NumberFormatException, and fall back to 0, which is probably what u8Pay uses when productIndex is absent. A test should check that a non-numeric id (null too, since parseInt throws the same exception for it) still reaches the fee lookup and delivers a result, and that a numeric id is still parsed as before.